In GLSurfaceView, the window-focus flag and the setup methods are all called `a`. The overloads take a boolean, a config chooser, a context factory or a listener, and the listener one also starts the GL thread. Callers like GameGLSurfaceView and the focus test read as `a(true)`, `a(renderer)` and `GLSurfaceView.a`, which hides what each call does. Give them descriptive names so setup and focus handling can be read and reviewed without tracing through overload resolution. Behaviour must stay exactly as it is.

Today `a(boolean)` builds an Rgb565Chooser with or without a depth buffer. `a(EGLConfigChooser)` stores the chooser and `a(EGLContextFactory)` stores the factory. `a(SurfaceEventListener)` fills in default chooser and factory where none is set, then starts the GL thread. The static boolean `a` holds window focus, and the render loop waits unless a refresh is requested or renderState is 1 while it is true. Because everything shares one name, overload resolution picks the meaning from the argument type, and a reader of GameGLSurfaceView.setupEgl cannot tell which call does what. I'll rename them after the matching Android GLSurfaceView methods: setEGLConfigChooser for both chooser overloads, setEGLContextFactory, setRenderer for the one that starts the thread, and windowFocused for the flag. Keeping the two chooser overloads together under one name matches their shared purpose and the familiar API.

This is a pure rename, so every call site must move with it: setupEgl in GameGLSurfaceView, its focus handler that writes the static field, and GlViewJobsTest's assertions on the flag. Other places may still reference `a` by that name, so I'll search the project for them. The existing test already checks that the flag follows windowFocusChanged(false) and windowFocusChanged(true) and that pause and resume fire in order. Passing it unchanged apart from the field name is the check I want, plus a clean compile with no lingering `a` references.